The dashboard's list builder cannot yet take over the screen's list. It requires a budget even when there is none, its task callbacks accept only string ids, and it reads the user from the profile response directly. It should accept what the screen supplies, without changing when the invite card shows.

DashboardLazyColumnContent builds the LazyListScope items: greeting, invite card, then sections. The screen's LazyColumn probably still renders its own sections inline, and I want it to delegate to this class. The constructor is stricter than the call site. `budget` is a non-null DashboardBudget, but the screen probably holds a nullable one. `onTaskClick` and `onTaskToggle` are `(String) -> Unit`, while the task handlers appear to receive something other than an id string. So I am widening the budget to nullable and the callbacks to `(Any?) -> Unit`, rather than adapting every caller.

The invite condition reads `meResponse.user.inviteCardHidden`. I will go through `requireUser()`, which helpers elsewhere already use, so every read of the user goes through one accessor. The rest of the rule stays as it is: not loading, at most two members, not hidden by the user.

A nullable budget means the budget section must cope with null, and I still need to check that. The shell test should pin down the invite flow. Tapping "Пригласить" shows the code. Tapping the "Скрыть" icon sets `inviteCardHidden` and removes the card.